LiveDataHolder has gathered a set of alias methods over the standard LiveData calls. There are two names for reading the value, several for setting it, and one for observing. Callers pick among them, so the same setValue appears as update, g, setState or setStatus depending on the file. That makes state transitions hard to search for and harder to review. We want every caller, including the response callback for the personal-settings and address-selection screens, to use the standard MutableLiveData names. The holder should then expose only what it inherits, and behaviour must stay exactly the same.

Right now this callback drives two screens through their LiveData holders. For EditPersonalSettingsFragment it writes saveState, and for SelectAddressFragment it writes stateData and reads userData. It does all of this through the holder's aliases. A transport failure calls update with 3 on whichever fragment `kind` selects. A successful settings save calls update with 2. The error-body branches store an errorMessage and then call update with 3. For error code "0048" that message is the INVALID_ALCONID string built from sapId, and otherwise it is the parsed error text. Any exception also falls back to 3. In the address flow, a message containing "Token" gives 4, any other non-empty message is stored and gives 5, and an empty one gives 3. The order email reads the user through current().

Each of those aliases is a one-line pass-through. update, g, setState and setStatus all call setValue, and d and current both return getValue(). So the trouble is not wrong behaviour. It is that one operation has many spellings, which hides where state is written. I plan to delete the aliases from LiveDataHolder entirely. With only the inherited API left, the compiler flags every remaining caller and no old name can creep back. I considered keeping the aliases and marking them deprecated, but that leaves the ambiguity in place for an unknown time. The holder is internal, so a clean cut is cheaper.

In this file I swap update(...) for setValue(...) and current() for getValue(). The semantics stay the same, because setValue is what the aliases already called. The values stay the same too: 2, 3, 4 and 5 keep their meanings, and the order of assigning errorMessage before setting state is unchanged. That order matters to observers, which probably read errorMessage when the state flips to 3 or 5. The Objects.requireNonNull on the user read remains, so a missing user still throws as before.

Other callers need the same treatment. MultiRoleWrapper uses g and d, MultiRoleHandler uses setState, and MultiTypeHolder uses setStatus. ClickHandler, CountryDataCallback and ResultCallback use d, g and update, and the PhotoOrderTest and ManualOrderTest tests call d. The alias named e wrapped observe, so any caller using it needs to switch to observe as well. Whether the removed LifecycleOwner and Observer imports are still needed elsewhere in the holder needs a look once the aliases are gone. Further callers across the project probably exist, and the build will list them.

Since the change is a rename, the existing tests are the main guard. They should compile against getValue() and still pass. A focused test would be worth adding to pin down the state mapping in this callback. It should check that a successful save gives 2, that failure and exception paths give 3, that error code "0048" produces the INVALID_ALCONID message with state 3, and that a "Token" message gives 4 while other non-empty text gives 5 with the message stored.